The generated view-binding classes for our activities, TempActivity among them, depend on helpers from a separate `binding` package for view lookup, casting and click handling. The project already uses ButterKnife (the bindings implement its `Unbinder`), so this is a second, parallel set of helpers that has to be kept in sync by hand. The click listener also exposes a callback with an unclear name. The bindings should rely on ButterKnife's own internal helpers. Field binding, back-button handling and unbinding must behave as they do today.

Right now the TempActivity binding constructor fills seven TextView fields, from tvTitle through tvBalancePlateTemp. For each one it calls ViewFinder.findRequiredView with the source view, the id and a description string, then passes the result to ViewFinder.castView along with the id, the description and TextView.class. It looks up iv_back with ViewFinder.findRequiredView alone, without a cast, and keeps it in viewBack so unbind can detach the listener later. It then attaches a ViewClickListener whose callback is named `a`, and that callback calls target.onViewClicked(). The other binding classes follow the same pattern: SingleVoltageActivity, AboutActivity, AlarmActivity and further ones.

The problem is the dependency, not the behaviour. ButterKnife already ships these helpers. Utils has findRequiredView and castView with the same argument order, and DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). Keeping our own copies in `binding` means two sources for the same contract. The name `a` also says nothing about what the method is for. I want every binding to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and to drop the `binding` imports.

I could keep the `binding` package and just rename its callback. That would still leave a duplicate of library code that has to track ButterKnife's own conventions. Because the call shapes match one for one, switching imports and class names is mechanical and carries little risk. The description strings, ids and target classes stay exactly as they are, so any error message built from them still names the right field. One behavioural difference probably comes in: DebouncingOnClickListener, as I understand it, ignores a second click that arrives within the same frame. On a back button that finishes the activity, that can only prevent a double onViewClicked, never remove a wanted one. Whatever ViewClickListener did about repeated clicks still needs a look, so I don't assume the two already matched.

The edge cases I care about are a missing required view and unbind. Utils.findRequiredView should throw with the description when the id isn't found, as the old helper presumably did. I'll check that callers don't catch a specific exception type from the old helper. In unbind, viewBack must still get a null click listener and every field set in the constructor must still be nulled. I'm not touching that code, but it has to compile against the new listener type. The listener captures the constructor's target parameter, not a field, so removing it explicitly remains necessary.

The same swap has to happen in every *_ViewBinding class. That covers the ones I've noted and the rest of the activities that import from `binding`. Each anonymous listener's `a` override becomes `doClick`, or the class won't compile against the abstract method. After that I'll search for any remaining references to ViewFinder and ViewClickListener. Only if nothing else uses them can the `binding` package be deleted. Other callers may exist, so I leave that as a follow-up check rather than doing it now.

A test should build TempActivity's binding against its real layout and assert that all seven TextView fields are non-null. Clicking iv_back should call onViewClicked exactly once. After unbind, the fields should be null and a click on the back view should reach nothing. A second test with a layout missing tv_title should expect a failure whose message contains "field 'tvTitle'". That pins the description-string contract across the switch.